The avatar count of 16 is hard-coded as a literal in many places: MyHomeDialog, the word-pass dialogs, ProfileDialog's avatar array, EditBtn and others. Adding avatars, or fixing a mismatch, means hunting down every copy. The count should be defined once so all avatar lookups stay consistent.

Right now MyHomeDialog clamps the stored "Avatar_ID" with MathUtils.clamp(..., 1, 16) before building the "avatar" + id region name. The same literal 16 is repeated in LevelStage.updateImg, WordPassBuyDialog, WordPassPanel, WordPassMainDialog, MissionDialog, Item, EditBtn, and ProfileDialog. ProfileDialog also sizes its imageAvatar array as 16. If the atlas gains avatars and one site is missed, the clamps disagree. In ProfileDialog, a clamp larger than the array would index past it.

I'll put a single MAX_AVATAR value in the existing data Constants class. Every clamp's upper bound will use it, and so will the ProfileDialog array size, with the import added wherever it's needed. The lower bound of 1 and the default of 1 stay as literals, since they aren't the count. The comments mentioning "1..16" still describe the current value. Behaviour shouldn't change. A test should check that ids of 0 and 20 still clamp to 1 and MAX_AVATAR, and that the ProfileDialog array length equals MAX_AVATAR. The 4-column grid layout probably still assumes 16 tiles and needs a look if the count changes.